The remote-control fragments are full of explicit casts on view lookups, such as (RemoteControlButton) and (NavigationView), in front of every findViewById call. They are noise. Each new button repeats the same boilerplate. Linters also flag each one as a redundant cast. I want these lookups cleaned up across the navigation fragments and similar screens so the setup code reads plainly. Behaviour must stay exactly the same: the same views are found, and they get the same listeners and indicator wiring.

In onCreateView the fragment inflates its layout and then looks up the navigation pad and each control button: sync, display, home, menu, popup and return. Every lookup is cast explicitly to NavigationView or RemoteControlButton before it is assigned to a typed field. The indicator view and the popup and return containers are already assigned without casts, because their fields are plain View. The casts on the typed lookups exist probably only because findViewById once returned View. With the generic signature, where the return type is inferred from the assignment target, they are redundant.

The fix is to drop the casts and let the field types drive the inference. I prefer this to routing everything through a typed helper or view binding. It is the smallest change, it keeps the existing field declarations and call order, and it matches what the other fragments are getting: Cds27, Cds50, Solo, Audio and Acknowledgements get the same treatment. Runtime behaviour is unchanged. The implicit cast still happens at assignment, so a wrong view type in a layout still fails with a ClassCastException. The only difference is that the error now comes from a cast the compiler inserts and not from a visible cast. This relies on the project compiling against an SDK and support library with the generic findViewById. I should confirm that the compile SDK is at least 26 before touching every file.

Lookups assigned to plain View fields stay as they are. A lookup passed straight into a method call would lose its target type, but none of these are written that way. There is no logic to test here. A build plus a smoke run that opens each remote screen and presses a button is enough to confirm the wiring still resolves.